The snapshot mount panel builds the virtual-server instance combo box by asking ClientsUtil for configured VSA clients. The map it passes has the wrong generic type for that call, so the code does not type-check cleanly. The map's declared type needs to agree with what the call takes, without changing behaviour.

In getVsInstanceComboBox I create objectTypesMap as a Map<String, Object> and pass it with "101" to ClientsUtil.getInstance(context).GetVSAConfiguredClients. Other callers of that method, such as the vCenter lookup in the send-log-files panel and the Amazon RDS branch in CloudAppClientUtils, now pass a HashMap<Integer, Integer>. That probably means the method's second parameter is typed as HashMap<Integer, Integer>, so my Map<String, Object> no longer fits it.

The smallest fix is to declare objectTypesMap as HashMap<Integer, Integer>. I could cast or use a raw type, but that would only hide the mismatch. The map appears to be an output the method fills, and nothing else in this method reads it. So the returned instance list, the vsInstance ValueModel and the SortedComboBoxModel stay as they are. What to check is that this panel compiles against the current ClientsUtil signature and that the combo box still lists the same instances as before.